The ad configuration checks across the activities, the main fragment, the splash screen and the interstitial helper compare settings against bare numbers. Examples are banner position 1 through 6, mode 1 or 2, splash 1, 2 or 3, and exit or native codes 1 to 3. Nobody can tell what `getStapBnrPos()==3` or `getModex()==3` means without reading comments or the server config, and the same codes are repeated in many places. The checks should say which provider and slot they mean, with one shared definition of each code. App behaviour must stay exactly the same.

Right now most ad decisions in this activity compare a `MyHelper` getter against an integer literal. The bottom banner branch picks AdMob when `getAdmBnrPos()==1`, StartApp at 3 and Facebook at 5. `getIntSplash()==3` keeps the StartApp splash. `getIntExit()` 1, 2 and 3 choose the exit interstitial. `getNativeExit()` and `getNativePop()` use 1, 2 and 3 for AdMob, Facebook and StartApp. `getModex()` 1 and 3 pick the second AdMob unit or MoPub. `getMode()==2` gates saving the fragment tag. `getRandShow()` returns 1, 2 or 3 for the random interstitial. The same literals recur in the slide activity, the main fragment, the splash activity and `IHelper`. Some comments exist only to translate them, for example "Native exit values: 1 = AdMob, 2 = Facebook, 3 = StartApp".

The real problem is that each number's meaning depends on which getter it is compared against. A 3 means a StartApp bottom banner in one place, the StartApp splash in another, and MoPub for `getModex()`. That makes reading hard and typos silent. I want each meaning to have a name, defined once on `MyHelper`, next to the getters that return those codes. That gives names such as `ADM_BOTTOM`/`STAP_BOTTOM`/`FB_BOTTOM` and the `_TOP` variants, `ADM_SPLASH`/`FB_SPLASH`/`STAP_SPLASH`, `ADM_EXIT`/`FB_EXIT`/`STAP_EXIT`, the `_NAT_EXIT` and `_NAT_POP` sets, `SLIDE_IMAGE`/`SLIDE_WEB`, and `ADM`/`FB`/`STAP` for the random pick.

I considered converting the getters to return enums, which would be stricter. But the values come from stored config as ints and every getter and caller would need reworking. That is a far larger, riskier change than this refactor calls for. Plain `static final int` constants are compile-time values, so every comparison compiles to the same check as before. The getters, the config parsing and the control flow all stay as they are.

The values must match exactly. Each constant keeps the number it replaces: bottom positions 1, 3 and 5; top positions 2, 4 and 6; splash, exit, native exit and native pop each 1, 2 and 3 for AdMob, Facebook and StartApp; `SLIDE_IMAGE` 1 and `SLIDE_WEB` 2. For `getModex()` I reuse `ADM` for 1, which only works if `ADM` is 1. For 3 I use `MO_EXIT`, so that constant has to be 3 even though its name differs from the rest. That pairing is a bit awkward and probably deserves a short comment where the constants are defined. The existing comments that spell out the numbers stay correct as long as the values are unchanged.

This is not a one-file change. The constants have to be added to `MyHelper` first. Then every literal comparison gets swapped in `SlideActivity` (both banner slots, mode and interstitials), `FragmentMain` (top banner, `loadInters`, random show), `SplashActivity` (splash show and interstitial setup) and `IHelper` (`showAdm`, `showFB`, `showMe`). Other files that compare these getters probably need the same treatment, and I should search the project for remaining `==1`…`==6` checks on these getters so none are left half-converted.

Since nothing should behave differently, the useful test is one that pins each constant to its expected integer. It should assert, for example, that `ADM_BOTTOM` is 1 and `FB_TOP` is 6, that `MO_EXIT` is 3 and `SLIDE_WEB` is 2. A later edit to a constant then fails loudly instead of quietly rerouting ads. A quick manual run through each banner position, splash mode and exit option would confirm that the same provider still loads as before.